The voice room action bar binding still depends on a home-grown binding contract and view-lookup helper that the other generated bindings (the deep-relationship dialog and the liked-user cells, among others) are moving away from. The goal is for this binding to conform to the standard AndroidX view binding contract and resolve its child views through the standard AndroidX lookup. Its behaviour stays the same: the same views are bound, in the same order, with the same error for a missing id. The codebase should not carry two incompatible binding conventions.

Today LantarenLayoutActionBinding implements LayoutBinding from the bindingbase package. Inside the missingId block it looks up each child with ViewBindings.ViewFinder.activity(rootView, id). Those children are the emoji edit text, the coins, game, gift and option icons, the slots drawee view, the slots circle icon and the mic button. Each result is cast to its declared type, and a null result breaks out of the block with id left pointing at the absent view. The name ViewFinder.activity is unclear to me. What matters is that it is a local helper, not the AndroidX one.

The need is consistency. The sibling bindings drop their own LayoutBinding contracts and ViewFinder helpers in favour of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This class has to follow, or code that handles bindings generically will see two kinds. So the class declaration should implement ViewBinding, and every lookup should go through findChildViewById.

The siblings import ViewBindings. Here I would write the fully qualified androidx.viewbinding.ViewBindings at each call site. This file already refers to a ViewBindings name that resolves to something else, the owner of ViewFinder. An import could clash with that or shadow it. Still, I need to check where that existing name resolves from, and whether it can simply go away once nothing here uses it. If it can, a plain import would read better. Swapping the interface means changing the import and the implements clause to ViewBinding. I still need to confirm that the class's root accessor matches what ViewBinding declares, a non-null getRoot returning the ConstraintLayout.

The edge cases stay where they are. findChildViewById returns null when nothing with the id is found, so the break-on-null path and the missing-id error built after the block keep working. The casts are unchanged. A view of the wrong type under an id, for example something other than a SimpleDraweeView at iv_action_slots, still throws ClassCastException rather than reaching the null check, as the existing comment describes. One difference deserves a quick check: whether the old activity-style lookup searched anything beyond the given root. findChildViewById only looks among that root's descendants, and I expect that is what a binding wants. Beyond this file, the other binding classes need the same treatment. The project needs the AndroidX view binding artifact on its classpath, and the old bindingbase contract should be removed once nothing uses it.

A test should inflate the action bar layout and bind it. It should assert that every field is non-null and the root is the inflated ConstraintLayout. It should also check that the binding can be used where a ViewBinding is expected. A second case should bind a root that lacks one of the ids, say iv_mic_button, and assert that the resulting error names that id.